The handler in the multi-channel surface view switches on bare integers such as 2000, 2004 and 2283. It also builds forwarded messages with those same literals. The other live-view classes that send and receive these message codes use the same unnamed numbers. As a result, nobody can tell what a case means, and a typo in one place would silently break the link between sender and receiver. The codes should be referred to by shared, named values so the meaning is obvious and stays consistent everywhere.

Right now the handler in BaseMultiChannelSurfaceView matches msg.what against raw numbers. 2004 hides the progress indicator on the view at index arg1 of vsf_play. 2283 builds a fresh Message carrying arg1 and forwards it to mBaseVideoLiveActivity.currHandler. 2000 does the same kind of forwarding, also with arg1. The outgoing messages reuse the same literals, and the receiving switch in BaseVideoLiveActivity uses them too. Nothing ties a sender's 2283 to the receiver's 2283 except that both people typed the same digits. I want a single common class of named int constants in com.zendevo.foscamnvr.common, next to Global and Logs. Every site that sends or handles these codes should use it, including VideoSurfaceView and BaseMultiRecodeSurfaceView.

The names map as follows: 2000 is NVR_LOGIN, 2004 is DRAW_FIRST_BITMAP_SUCC and 2283 is MSG_GET_SNAP_PICTURE. They must be compile-time constants, static final ints, so they stay legal as case labels. An enum isn't usable here because Message.what is an int. Each constant needs exactly the old numeric value, because the messages may also come from code I don't convert. Behaviour must be identical, including fresh Message objects for forwarding and only what and arg1 being carried over. I should grep afterwards for leftover literals in the touched classes. A quick check that each constant equals its old number would pin the mapping down.